The debit module's view models and adapters ask whether the user is a tourist through several different helper classes (LoginUtils, UserUtils, TouristUtils). We want all of them to go through the one shared login helper. That keeps the tourist-gate behaviour in one place and stops the callers from drifting apart.

In DebitAll12ViewModel, onItemClick calls LoginUtils.isTourist() and sends tourists to BaseLoginActivity. Everyone else goes on to the product detail screen. The sibling classes do the same check through other helpers: DebitProductItemViewModel uses UserUtils, and DebitHome12ViewModel and DebitBannerAdapter use TouristUtils. I'm moving every call site to LoginUtil.isTourist() in com.bridenia.lib.util. Here that means swapping the import and the single call. The branch structure and the login redirect stay exactly as they are. I'm not adding a local wrapper, because the point is a single source of truth.

The other affected files need the same edit. DebitBackViewModel also moves its Room query onto RxJava's Schedulers.newThread(), AndroidSchedulers.mainThread() and Consumer, in place of the unclear ThreadSchedulers, MainThreadSchedulers and Consumer2 types. I still need to confirm that LoginUtil.isTourist() gives the same answer as each old helper. A test should pin two things: a tourist tap opens login, and a logged-in tap opens the detail screen for the tapped position.